The Nearest POIs view model factory declares its Dagger marker annotations and dependency providers through unclear names (dagger.internal.e_2, dagger.internal.q_2, dv.c_2) instead of the standard Dagger and javax.inject types. The factory is hard to read, and it does not line up with callers or Dagger tooling that expect the usual Provider and metadata annotations. It should be expressed with the standard Dagger annotations and provider type, matching the other view model factories that are being brought in line at the same time, with the same dependencies and scope.

NearestPoisViewModel_Factory implements dagger.internal.Factory and keeps its ScopeMetadata value of "dagger.hilt.android.scopes.ActivityRetainedScoped". Its other annotations are dagger.internal.e_2 and an imported q_2. All three dependencies (Application, NearestPoisRepository and il.b_2) are held as dv.c_2 fields, and the constructor and the static create method take dv.c_2 as well. The names are unclear. Any caller that holds a standard javax.inject.Provider, or expects these signatures, has to go through that odd type. Since QRDepositViewModelFactory, KmhApplicationInfoViewModel_Factory, CreditOperationsViewModelFactory and ReceiptMainViewModel_Factory are all moving to DaggerGenerated, QualifierMetadata and Provider, this factory should match them.

I'll import QualifierMetadata in place of q_2. I'll reference dagger.internal.DaggerGenerated fully qualified, as e_2 was. I'll write javax.inject.Provider fully qualified in the fields, the constructor and create, which keeps the file's current inline style. KmhApplicationInfoViewModel_Factory takes the same approach, so I won't add a Provider import. The dependency list, field names and scope string stay as they are. I'm leaving il.b_2 alone: its meaning is unclear and renaming it is a separate concern.

Whoever calls NearestPoisViewModel_Factory.create or its constructor still needs a look, most likely the Hilt component wiring. Those callers must now pass javax.inject.Provider instances, and I haven't confirmed how dv.c_2 relates to Provider. The get body and the static instance helper should keep calling get on each provider, but I'll check that they compile against the new field types. A test should create the factory with three Provider stubs and confirm that get returns a NearestPoisViewModel built from those stubs' values.